The launcher start-path test stops once Home opens after first-run consent. Nothing covers the next launch, when the configs are already cached and the splash ad should appear before Home. It also does not check that the winning splash supplier's bidding result gets recorded. Without that coverage, a regression in splash display or in bidding bookkeeping could go unnoticed. The test should cover that second launch too.

Right now the test runs the first launch: privacy consent, the first server calls, then the visitor token, which it checks against ApiFactory.apiHeaderToken, and then Home. It never starts the app a second time. On the next launch the cached configs probably let MediationSplashActivity show an ad before it forwards to HomeActivity. The splash supplier's bidding win should then be saved through BiddingWinRecorder into its BiddingWinDao. None of that is asserted anywhere, so I'll extend the existing test instead of adding a new one. The second launch depends on the state the first launch leaves behind.

After the first path, I build MediationSplashActivity with Robolectric and use the existing next helper to expect HomeActivity. The win is written on a pool thread, so a single immediate query could run before the write. I'll poll queryByAdType with AD_TYPE_SPLASH, sleeping 20 ms and stopping after 100 tries, and then assert that the first record's adspot id is "103427915". That id probably comes from the mocked server config, so it's worth checking that the fixture really returns it. The splash screen may also need other code changes before it records the win.